The find-broker form tests, for loans, community buy, real-estate cases, selling and others, each repeat the same setup. Each one runs under the Robolectric runner, keeps its own BackendServer field, does a fresh install in a @Before method, and brings in a long list of static helpers one import at a time. Several helpers also make callers pass the server or cast views to RecyclerView. This makes every test file noisy and easy to get subtly different. I want the shared setup and form steps to live in one place, so each test reads as its scenario only.

Right now LoanTest, CommunityBuyTest, ImmovableCaseTest and SellHouseTest each carry @RunWith(RobolectricTestRunner.class), a private BackendServer server, and a @Before setUp that assigns freshInstall(). Each then imports its own subset of static helpers from FormSteps, such as home, entrance, press, row, text, type, toast, waitForToast, pickCommunity and asksForEachFieldInTurn. Many of those helpers take the server explicitly, for example home(server) and asksForEachFieldInTurn(server, ...). Callers of row have to find the view and cast it to RecyclerView themselves. In LoanTest, refused() even builds its own wait loop around toast().

The problem is that FormSteps is a bag of statics with no state, so the server has to be threaded through by hand and the boilerplate has to be copied into every job test. I'll make an abstract base class, FormTest, that owns the runner annotation, the server field and the fresh-install setup. The steps become inherited members, so they can reach server directly. That gives home() with no argument, asksForEachFieldInTurn without the server, and a row(activity, id, position) that does the lookup and cast internally. The server field needs to stay visible to subclasses, because the tests still call server.last(...) and logIn(server, PHONE).

I could have kept FormSteps static and only trimmed the imports. But then the server would still have to be passed everywhere, and the @RunWith/@Before block would stay duplicated. A base class is the natural home for per-test state, so inheritance fits here. While I'm at it I'll fold in two repeated idioms. The first is asserting that nextScreen() is FindLoadingActivity, which becomes starts(FindLoadingActivity.class). The second is waiting for a toast message, which becomes waitForToast(message). pickCommunity also drops the R.id.search_rel argument. Every caller passed that same id, so the step can probably hold it itself, though I'll check that no form uses a different container before I do that.

There are edge cases to watch. LoanTest's helpers product and refused are static, so they can only call steps that stay static in the base class, namely row, press and waitForToast. Those should keep no instance state, or the static callers must become instance methods. The constant PHONE also has to stay reachable unqualified from the base. AppFlow imports such as follow, waitUntil, logIn, open and app are still used and should stay. The RecyclerView imports can go from every test file. Any other form tests in the package that use FormSteps need the same migration, and FormSteps itself either goes away or becomes the base class.

This is a refactor of tests, so the check is that every existing scenario still passes unchanged. In particular, the posted JSON fields, the hidden apply button when the list is opened with isFindingBroker, and the refusal toasts should still pass. Each test must still start from a fresh install, so no state can leak between tests through the inherited server.